FilterSelectionActivity's members injector, like the other injectors in the app, depends on `unnamed.MembersInjector` and `unnamed.BindingProvider` rather than the standard Dagger and javax.inject types. It should use the standard types so that injection wiring stays uniform and works with the normal Dagger component code.

Today FilterSelectionActivity_MembersInjector implements `unnamed.MembersInjector`. It keeps a `BindingProvider` for the view model factory, which it receives through the private constructor and the static `create` method. The injector stores that provider and reads it again on each injection. The `unnamed` package is unclear to me, and component code that hands over standard `Provider` instances probably cannot pass them in directly. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter as `Provider`. The raw, non-generic form stays as it is. I could add generics, but that is a separate change.

The injection logic stays the same, assuming `Provider.get()` matches what the body already calls. I still need to check that. The same swap is needed in the other injectors: RangeSelectionDialogFragment, ReportUserDialogFragment, SafetyCenterDialogFragment, TargetedOfferDetailsActivity and QuickSearchActivity. The last two still import `unnamed.FragmentFactory`, and that import stays. A test should build the injector with a plain `javax.inject.Provider` and check that the activity's factory field gets set.